When the app starts, the launcher shows the splash ad right after the deferred init runs, without waiting for the ad SDK to be ready. The splash can therefore ask for an ad before the SDK can serve one. The launcher should first wait until the SDK is prepared, or until a bounded wait ends, and only then show the splash. Its existing fallback to the main screen on failure or timeout must still apply.

Today `openMain` calls `AppProxy.runPendingInit()` and shows `SplashAdFragment` straight away. It subscribes to the button observer and calls `startMain()` on the first value other than -1. Nothing checks whether the SDK has prepared, so the splash step starts too early.

I want a real wait in front of the splash. I make `openMain` a coroutine in `lifecycleScope`, so the steps read in order and the wait is tied to the activity's lifecycle. Blocking the main thread or nesting more callbacks would be worse. `prepareSdk` suspends through `suspendCoroutine`. It hands `SplashAdLoader` a `StartupStep` wrapping the activity, an `AtomicInteger` pending count of 1, and a `PendingCountdown` that resumes the continuation. The loader now runs the deferred init itself, so the direct `AppProxy` call goes away. The wait can end from more than one path: the SDK's pending request, a config refresh, or the forced timeout. The atomic counter should make sure the continuation resumes only once, and I still need to confirm that `PendingCountdown` guards this.

Tests need updating. In `SplashAdTimeoutTest` no SDK state and no config arrive. There the splash fragment must still be absent at 9.9 s and appear once the 10 s wait ends. The existing 5 s splash timeout then hands on to the main screen. `SplashAdTest` has to seed `BannerLoader`'s pending request and `AppSession.refreshTimes` before starting, so the prepare step ends at once and the splash assertions still hold.